In MyAvailabilityFragment, two names say something other than what they hold. The SharedPreferences.Editor field is called getState, which reads like a getter or a state flag, not an editor for the main preferences file. The string parameter of callRefreshToken is called logout, but it only decides whether the availability request is sent again after a new token is saved. Both names mislead anyone following the token-refresh flow. I want names that match what each thing does, with the doc comment updated to match, and no change in behaviour.

The fragment keeps a SharedPreferences.Editor field named getState. In onCreate-style setup it is taken from the Utils.MY_PREFS_NAME preferences. A comment there notes that it writes to the same file spPrefs reads from. Its only job in view is in savesharedpreference, which puts accessToken, tokenType and tokenExpTime and then calls apply. callRefreshToken takes a String named logout. On a successful response it saves the token, and if that string equals "viewprofile" ignoring case, it calls CallViewAvailableDetails. A 401 goes to showTimeOut. The parameter never ends the session, so calling it logout suggests the opposite of what it controls.

I'll rename the field to prefsEditor and the parameter to retryCall. I'll also change the method's doc comment so it refers to retryCall. A deeper rework is also possible, such as replacing the string with a boolean or an enum for the retry decision. I'm not doing that here. The callers probably pass string literals like "viewprofile", and changing the type would touch every call site and widen a change that is only meant to fix naming. I'm keeping the string comparison and the "viewprofile" literal exactly as they are.

The parameter is local to the method, so renaming it affects nobody outside. The field is private in practice, but it has package visibility as declared. Before renaming it I should search the project for any other reference to getState on this fragment. The answer is probably none, but it needs a look. The editor's creation, the keys written and the apply call all stay the same, so nothing about when the saved token becomes visible to spPrefs changes.

Since behaviour is meant to be unchanged, a test should pin two things. A successful refresh called with "viewprofile" still stores all three token values and triggers CallViewAvailableDetails. A refresh called with any other value stores the token without retrying. A compile of the whole project confirms no stale reference to getState is left.